ShellFileUtils gets DrawerController's root shell by reflection on a class name string. If that lookup fails, for example after a rename or move, root mode quietly reports "not available". The shell should be read directly, so the compiler catches a broken link.

Right now rootShell() calls Class.forName on "com.cv.filemanager.smb.DrawerController", reads the static field "rootShell", and casts it to Shell.Interactive. It swallows any ReflectiveOperationException and leaves the shell null. The comment says this keeps the utility building without the drawer. That reason no longer seems to hold, since tests and other code now reference DrawerController directly. The cost is that a renamed class or field turns into a runtime "Root access is not available: turn on root mode" error instead of a compile error.

I'll import com.cv.filemanager.smb.DrawerController, read DrawerController.rootShell, and shorten the comment. The null and not-running check stays as it is and still throws RootNotPermittedException. I still need to confirm that rootShell is a public static field and that no import cycle or module boundary blocks this dependency. A test could set DrawerController.rootShell to null and expect RootNotPermittedException from a root operation.